The winner award banner on the build list page stays on the first winner. When several winners come back from the server, the banner should rotate to the next winner every few seconds so each one gets shown. It should only do this while the page is on screen, and stop once the page leaves, so no work runs in the background.

BuildListView shows the award line in tv_winner_award inside ll_award_view, and bindListeners today only attaches the click listener to awardView. I plan to drive the rotation from a Runnable, ticker, posted on handler every TICK_MILLIS. Tying it to the root view's attach state keeps it from running while the page is not shown. On attach I remove any pending ticker before posting, so a repeated attach cannot stack callbacks, and I post only if winners.size() is greater than 1, since one winner has nothing to rotate to. On detach I remove the callback so nothing fires after the view has gone. The ticker probably needs to re-post itself each time it fires, and the text it builds has to use the same phrasing as the first award.

In BuildFragmentTest, after the award matches the expected prefixes, I idle the main looper for three seconds and assert the text has changed. That checks the rotation happens while the page is attached, and it assumes the test server returns more than one winner.